Our Robolectric journey tests have no way to open the app the way a user does, from the launcher. Each test names the activity to build, so nothing checks that the manifest's MAIN/LAUNCHER entry still points at the splash screen. Startup tests need to begin from whatever the manifest declares.

The Device test helper can already start a server, sign in with QQ and follow an activity to the next one it started. Every test still builds its first activity with Robolectric.buildActivity and a hard-coded class. That is fine for mid-journey screens, but the splash-and-routing journey has to begin at the real entry point. If a test names WelcomeActivity directly, it stays green even when the manifest's launcher entry is wrong.

I plan to do what the phone's launcher does. I take the application from RuntimeEnvironment and ask its PackageManager for the launch intent of our own package name. Then I load the component's class, narrow it to Activity, and build it with that intent, using setup() so it goes through the normal lifecycle. When there is no launcher activity, the method returns null, so I assert on that with a clear message rather than letting a NullPointerException surface later. The startup tests should check that the launched activity is WelcomeActivity and then follow where it routes.